Reading bytes from a content URI, both through the info channel's readBytes call and when the drawing view pastes an image URI from the clipboard, leaves the input stream open after its bytes are read. Each call can leak a file handle. Both paths should close the stream once they have read it, and tests should prove that the stream gets closed.

In the info channel plugin, readBytes opens the resolver's input stream and passes inputStream?.readBytes() to the result without ever closing the stream. The clipboard path in FlutterDrawingView does the same thing with .let, where .use was probably intended. The fix in both places is to wrap the read in use. That also keeps the null case: a provider with no stream still answers null. readBytes does not close the stream itself, because the caller owns the stream.

A test has to observe the close, and a FileProvider file stream does not let me do that. So I am adding a helper in the Robolectric harness. It registers a ByteArrayInputStream subclass with the shadow content resolver for a given URI, and it records whether close() was called. InfoTest and the clipboard test in ImagesTest can then serve known bytes, check that the same bytes come back, and assert that the stream was closed.